Several GUI test classes each open a session on device 1 with their own copy of the login code, and the copies differ. Some click OK in the dialog and wait, while others drive the connect worker directly. Every test should log in the same way a user does, so the setups stay consistent and are easy to maintain.

In HostLunTest's setUp I build a LoginDialog on the VdsMainFrame, set the port to 58630 and the password to admin, and click okBut. I then poll every 50 ms, up to 400 times, until the first main frame exists and is visible. After that I call LoginTest.waitUnlocked and take desk.getMainFrames()[0]. SnapshotTest repeats this line for line. EventsTest and LanguageTest instead call LoginConnectWorker.construct() directly, so they skip the real button path. LanguageTest also sets no port, and EventsTest never waits for the unlock. This drift is the real problem.

I'll move the whole sequence into one static helper on LoginTest that returns the MainFrame, because waitUnlocked and closeAll already live there. Each setUp then becomes a single call, and HostLunTest no longer needs its LoginDialog import. The other callers keep their own follow-up setup, such as getCurrentDevice and the pane fields. If the poll runs out with no frame, getMainFrames()[0] still fails loudly, just as it does now. A test should confirm that the returned frame is visible and unlocked before any test code touches it.